The connection journeys end too early. The ten-minute idle case checks only that the player lands on the lobby's "connection lost" message. Nothing checks that pressing the dialog's reconnect button brings them back. Nothing checks that the lobby's regular minute refresh leaves the idle countdown running. The maintenance notice case stops on the Maintenance screen, so nobody knows whether the app ever returns once the window ends. Both journeys should run to completion: the player goes back through Login to the lobby and the saved session is logged in again exactly once.

The idle test today sets manager.timeLeft to 0 and waits for the lobby to reopen with the ShowError extra and the "It seems that connection to server have been Lost. Please reconnect!" text, then checks that the socket is closed. That jumps straight past the countdown. It cannot show whether the lobby's once-a-minute refresh interferes with the idle timer, and nothing follows the reconnect. The maintenance test pushes a TIMED_MESSAGE, sees the "Maintenance will be starting in 00:0" text and the Maintenance screen with value 0, and stops there.

For idle, I set timeLeft to 3 and advance the main looper by 61 seconds. The real countdown then expires, and the lobby's refresh fires in the same span. I check that REFRESH reached the server, which proves the refresh happened and still left the countdown to run out. After the drop I record how many RELOGIN requests the server has seen. Then I click dia_btn_1 on the latest dialog through ShadowDialog. I expect Login, then Dashboard, with exactly one more RELOGIN. Checking for exactly one extra pins down the case where the reconnect logs in twice or not at all. Checking only that RELOGIN is present would miss both.

For maintenance, waiting out the real window is too slow. I set manager.displayDuration to 1 so the app's own countdown reaches its last second. Then I expect Login and then Dashboard, and the server should have received RELOGIN. The path goes through Login, not straight back to the lobby, because Login is what resumes the saved session. I pass Driver.screen() as the assertion message so a timeout shows where the app got stuck.

The app side probably needs matching work. The Maintenance screen has to hand over to Login when its countdown ends. Login, opened while the app is running, has to look up, connect and log the saved guest in again. The lobby refresh must not reset or cancel the idle timer. The same Login behaviour shows up in the other journeys: settings log out, the reminder notification, and the maintenance window found at lookup. Their tests should extend the same way, and the maintenance lookup should be counted so it isn't repeated.